The module-opening task still uses the old names for an action's parameter string and for the call that tells the user a load failed. The newer module and commodity page views use the current names. The task should read the same parameters and report failures the same way as those views, so modules open with the right query and errors look consistent.

ModuleOpenTask reads `item.actionParam` in two places. It puts the value into the intent as the "ActionParam" extra. In the background step it passes `actionParam + extra` to `ServerApi.loadModule`. When a load fails it calls `ActionLauncher.showMessage`. If `result.status` is not successful it passes the status message and status. If there is no result at all it passes the string resource 2131165199 with a null status. The newer CommodityDetailPageView and ModulePageView read `ActionItem.params` and report failures through `ActionLauncher.showError`. I will switch this task to `params` and `showError` rather than keep two names for the same thing.

I keep the intent key "ActionParam" as it is, because the receiving activity probably looks up that exact key. I also leave the concatenation with `extra` untouched, so its existing comment about a null `extra` adding "null" still holds. Other callers of `actionParam` or `showMessage` still need a look. A test should check that `loadModule` gets `params` followed by `extra`, and that the intent carries `params`. It should also cover both failure paths: a failed status and a missing result should each call `showError`.